The frame-duration screen's list of choices is stored under a name, prgmNameList, that says nothing about what it holds. Its adapter also takes vague constructor parameter names, and the screen stores the adapter in a local variable that shares the adapter class's name. The code should read clearly as a list of frame-duration labels. The screen's behaviour and the labels themselves must not change.

The activity keeps a public static String array, prgmNameList, holding labels such as "1.0 Second/Frame (recommended)". In onCreate it builds a duration_adapter_rlmm from that array, stores it in a local variable also called duration_adapter_rlmm, and hands it to the ListView. The local variable has the same name as its class, which is confusing to read and serves no purpose. The adapter's constructor parameters, mainActivity and prgmNameList, also misdescribe what they receive. I am renaming the array to durationLabels, passing a new adapter directly to setAdapter, and renaming the adapter's parameters to activity and durationLabels.

The array contents and their order stay exactly the same, and so does the comment above them that explains how the leading characters of each label are used. Because the field is public static, other classes may read prgmNameList directly. I still need to search the project and update any such reference, or the build will break. This is a pure rename, so the best check is that the project compiles and the list shows the same ten entries as before. A test could assert the array's length and a few of its entries.